When an EJB 2.x session bean is assembled as a web service, its remote interface extends javax.ejb.EJBObject. The generated WSDL and ties then expose inherited container methods such as getEJBHome next to the bean's own business methods. Only the methods the remote interface itself declares (for example hi) should become service operations, so clients see a clean contract.

TieGenerator builds a wscompile config and runs a plain CompileTool over the service endpoint interfaces. wscompile loads those interfaces through the class loader in its ProcessorEnvironment and models every public method, including the ones inherited from EJBObject. Generating the config is not the issue. The issue is what the tool sees when it introspects the classes. The least invasive fix is to change the class loader wscompile uses. I subclass CompileTool inline and override createEnvironment. I let super build the normal environment, then ask RmiModelInfo.withoutEjbObjectMethods for a loader over env.getClassLoader() and seis. If it returns the same loader, nothing needed changing and I keep env untouched. Otherwise I wrap a ClientProcessorEnvironment with the same classpath and listener whose getClassLoader returns the filtered loader. That helper on RmiModelInfo is new or still needs a look, and it must pass non-EJB interfaces through unchanged.

A test should assemble an EJB 2.0 bean with a Hello remote and a HelloHome home. It then checks that the WSDL has the hi operation and no getEJBHome. It should also check that oracle-webservices.xml and the web.xml ejb-ref still point at the bean, home and remote.